Lesson-list slider pages sometimes show or act on the wrong banner. Every page reads one shared list, and whichever adapter created a page last decides that list, so a page can show another adapter's banners or open a different target when tapped. Each page should always use its own adapter's banner items, at display time and at tap time.

Right now ContentPagerAdapter2.getItem puts only POSITION, UPDATE, DEFAULT and VERSION in the arguments. It then assigns its items to the static LessonSliderFragment.sliders. That static field is overwritten on every getItem call, so the last adapter to build a page wins. The onClick handler reads sliders.get(position) again at click time, so a list replaced after the page was made can give a different entry. The cleanest fix is to pass the list through the arguments bundle with putSerializable under "SLIDERS". The fragment then reads it into an instance field when its view is made. Another option is setting an instance field on the fragment directly, but that is lost when the framework recreates the fragment, and the bundle is kept.

BannerItem has to implement Serializable for this to work. I'll make the same change on the home side: ContentPagerAdapter passes SLIDES, and HomeSliderFragment.slides becomes an instance field. An out-of-range position still leaves the page blank with no listener. A test should use two adapters with different lists and check that each page, and its click, uses its own adapter's entry.